PieceRenderer no longer fits the renderer framework the rest of the game now uses. The engine's BaseRenderer, the shared sprite holder and each Fighter2's sprite set have been reorganised. Their hook names and asset names changed, so this renderer no longer overrides the right hooks and no longer finds its sprites. It needs to line up with the current engine base class and sprite atlas, like the other piece renderers. Every state must still draw the same sprite, at the same size and offset, with the same side effects on the entity.

PieceRenderer extends core.BaseRenderer and overrides hooks with platformer-style names: drawFlagSlide, drawEnemyOrItem, drawCastleTop, drawPlayerJump, drawGoomba, drawCloud, drawBush and so on. It also overrides the batch hooks flushBatch, beginBatch, endBatch and noop. It reads sprites from enti.normalAnim through fields such as clickSound, backClickSound, introStarAnim and guardEffect2Anim, and the shared teleport sprites from CommonSprites. The constructor fills otherEntity with whichever of par.stand and par.opponent is not enti. Many draw methods also write combat state: energy, maxJumpHeight and the position push in drawPlayerAction.

The renderers are moving to engine.BaseRenderer. There, the hooks are named by fighter state: drawIdle, drawState3 through drawState21, drawBeam, drawBeamFront, drawGuard, drawIntro, drawWalkLeft/Right, drawPortrait and drawSupportPortrait. The batch hooks become begin, end, reload and reset. Each entity now carries spriteAtlas, with sheetTexture and role-named animations and regions, and the shared sprites live in GameAssets. AltPieceRenderer, MountedUnitView and LevelRenderer are being moved the same way. This file has to follow, or its @Override methods stop matching and it cannot compile.

I keep each method body as it is and only rename it, pairing each old hook with its new one. flushBatch becomes begin and still draws the background. endBatch becomes reload and still calls background.end(). beginBatch becomes end and still calls canvas.begin(). That pairing looks backwards from the names alone, but it matches how LevelRenderer maps the same hooks, and I want the same behaviour, not a reshuffle. I could keep an adapter to the old base class or rename the hooks back in the engine. Both would leave this renderer out of step with its siblings, so I follow them. The new base probably does not hold canvas, fighter, entity, background or currentSprite, so I declare them in this class, as the siblings do. sheet and owner are assigned without a declaration here, so they probably come from engine.BaseRenderer. That still needs a look. otherEntity becomes owner with the same selection logic.

The asset mapping is where I could slip. Each old field needs its role-named counterpart: clickSound becomes idleFrames, backClickSound becomes walkFrames, menuOpenSound becomes deathFrames, introStarAnim becomes hurtFrames, chargeAnim becomes fallFrames, and so on, down to introTilesWide becoming backgroundRegion. normalMatchTitle is used by two methods, and both must map to groundRegion. CommonSprites.teleportFloor becomes GameAssets.teleportGround. I should check that each new name holds the same region as the old one, or states will draw the wrong art without any error.

Edge cases stay as they are. drawItem and drawGoomba, now drawState8 and drawGuard, both read the same animation. One picks its frame by totalTime, the other by fighter.speed. The mode branches keep their exact bounds: mode == 13 for the second sprite at y - 52, mode > 1 && mode < 5 for the double-width frame, and mode below 2 rotating. drawEnemyOrItem and drawFlagpole still reset energy to 11 and 6 and maxJumpHeight to 50 on every call. drawScaled keeps no 16-unit offset, and the walk-left hook keeps its fixed -106 width.

A test should build the renderer with enti equal to par.stand and with enti equal to neither, and check that owner is the opponent in the first case and par.stand in the second. It should call each renamed hook on a recording canvas and assert the sprite, width, height and offsets, plus the entity fields written, such as energy and maxJumpHeight. It should also check that begin draws the background, reload ends it and end begins the canvas.